The pager-tab screens, including the more-party fragment, the home fragment, the personal page and the contribution board, depend on a grab-bag helper class named ColorEvaluatorUtils. They use it to convert dp to pixels and to bind a MagicIndicator to a ViewPager. They also rely on several near-duplicate title navigator adapters. That class's name says nothing about what it does, and the duplicated adapters drift apart over time. The wanted outcome is that these screens use the indicator library's own helpers and one shared, overridable title adapter. Tab behaviour and sizes should stay the same.

In this fragment ColorEvaluatorUtils does two unrelated jobs. It converts the 15 dp line width and 3 dp round radius of the custom LinePagerIndicator to pixels, and it binds the MagicIndicator to the ViewPager after indicatorHelper.selectPage(1). The tab titles come from unnamed.TitleNavigatorAdapter. Other screens reach the same behaviour through different names: TitleAdapter, TitleNavAdapter, bind, bindIndicator, and both dp2px and dip2px. The MagicIndicator library already provides UIUtil.dip2px and ViewPagerHelper.bind. Those are the obvious replacements, and using them means the library's own scroll-state forwarding drives the indicator.

I am pointing the fragment at UIUtil.dip2px and ViewPagerHelper.bind. I am also switching its adapter import to the shared TitleNavigatorAdapter in the base library. That adapter keeps the titles/viewPager constructor, counts a null list as empty, and lets screens override getTitleView and getIndicator. This fragment already overrides the indicator with mode 2, a 20 px y-offset and interpolators, so its look stays its own. I still need to check that every member the fragment's subclass uses exists on the new base class, and that the constructor arguments match. The call order is unchanged: selectPage(1) runs, then bind, then getRecommendList(1, ...). The bind must stay after the initial page is chosen, so the indicator starts on tab 1.

The other screens need the same swap: HomeFragment, PersonalActivity, the ContributionActivity bindIndicator calls, and UserCardPupop's dp2px. After that the old helpers can probably be deleted, which is worth checking with a project-wide search. For testing, I want to confirm that tab 1 is selected on open, that swiping and tapping titles move the indicator in step with the pager, and that line width and radius render at the same pixel sizes as before on several screen densities.